When a cache operation reports an error message, the service builds and sends the error broadcast by hand at this spot, repeating what it does elsewhere for errors. We want this path to use the service's common error-broadcast routine, so every error reaches listeners the same way.

Today, when the incoming intent carries a non-empty ERROR_MESSAGE_EXTRA, this receiver builds a fresh Intent with AUDIO_CACHE_ERROR_BROADCAST_ACTION, adds CATEGORY_DEFAULT, puts the message under ERROR_MESSAGE_EXTRA and fromUri under FILE_EXTRA, and sends it through broadcastManager. If the message is null or empty it falls back to broadcastError(). The hand-built copy is the problem: any later change to the error broadcast's shape has to be made in several places, and they can drift apart. I'll route this case through broadcastErrorMessage(fromUri, errorMessage) instead, and keep the null and empty check and the broadcastError() fallback as they are.

Before calling broadcastErrorMessage, I still need to check that it exists in this class. It must accept fromUri's type and produce exactly the same intent: same action, same category, both extras, and sent through broadcastManager. Otherwise listeners that filter on category or read FILE_EXTRA would quietly stop matching. A test should send the error intent with a message and assert that a registered receiver gets the error action with both extras intact. It should also check that an empty message still triggers broadcastError().